Several call sites in ImageWarper cast values to the type they already have. Examples are `(ImageBase) image`, `(Point2[]) point2s` and `(PointF[]) destPoints` when passed to `drawWarpedTriangle` or to the `Bitmap` constructor. These casts add noise and make the code harder to read. They should go, with no change in behaviour. Similar redundant casts elsewhere in the codebase should be cleaned up the same way.

In both `drawInBounds` overloads the arguments already have the static types `ImageBase`, `Point2[]` and `PointF[]`. Casting them to those same types does nothing. The same holds in the effects path, where `image` goes through `(ImageBase)` before `new Bitmap(...)`. It is a no-op provided `image` is declared as `ImageBase` there, and I should confirm that. The one risk in dropping such casts is overload resolution. If `drawWarpedTriangle` or the `Bitmap` constructor has overloads where the cast picks one, removing it could change which one the compiler binds. Because each cast matches the variable's declared type, the chosen overload stays the same.

The same cleanup applies to other files: a doubled `(PointF[]) (PointF[])` cast in SegmentReader, and an unneeded `(Point2[])` on the result of `toArray(new Point2[0])` in DrawingRecorder. I plan no new tests, since behaviour does not change. A clean compile plus the existing drawing tests for `drawInBounds` and the effects path should be enough.